On Android 7 and newer targets, web pages inside the app cannot read the stored account. Login status, customer ID and phone number lookups fail because the platform refuses the way the "INFO" preferences are opened. Separately, opening any of the web screens without a page to load should make the screen close rather than linger blank. Both should work, and tests should cover them.

SuperWebView's getCID, checkIsLogin, getTel and getUUID each open the "INFO" preferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. With targetSdkVersion 24 the platform rejects those modes and throws, so every JavaScript-facing account lookup breaks. I'm switching all four to MODE_PRIVATE. Nothing else in them changes, and the keys (isLogin, CID, TEL) stay the same, so existing stored data is still found. The push-message handling probably has the same pattern and needs a look too. I'll give it its own test.

The test sets targetSdkVersion to 24 and builds a TitleCommonActivity on "main/main.html". It checks that checkIsLogin is false before anything is stored. It then writes CID and TEL into info() and expects getCID and getTel to return them, which proves the lookups no longer throw. For the second need, PageCommonActivity, TitleCommonActivity and WebCommonActivity started with an empty Intent should all be finishing. WebCommonActivity I drive through Robolectric.buildActivity with setup and then destroy, so teardown with no page must not crash either. The activities themselves still need checking to make sure each one finishes when no page is given.